The lesson-selection screens and list adapters still refer to layouts and menus through LayoutIds and MenuIds, while other parts of the library already refer to them through LayoutResources. The manual screen also looks up views and strings through ResourceIds and StringResources. This leaves one kind of resource reachable through two naming schemes. Every resource reference across these screens should follow a single consistent convention, so the code is predictable and the leftover holder classes can be dropped.

Right now MemoStep6SelectLessonSingle inflates its tab view, sets its content view, builds the level spinner adapter from the small spinner layout, and inflates the options menu. All of this goes through LayoutIds and MenuIds. The manual screen already calls setContentView(LayoutResources.manual), so the library uses two names for the same kind of thing. The fix is to point every layout reference at LayoutResources and the menu reference at MenuResources.

View lookups such as ViewIds.tabsText keep their ViewIds form, and ArrayResources.opt_level does not change. The rule I'm settling on is that view and string IDs live in the *Ids holders and inflatable resources live in the *Resources holders. The manual screen follows the same rule, so its findViewById calls move from ResourceIds to ViewIds and its title string moves from StringResources to StringIds.

I considered keeping LayoutIds as an alias, but that would preserve exactly the duplication this cleanup is meant to remove. The same fields have to be renamed in MemoStep6SelectLessonAdministration, LessonExpandableAdapter and CardListAdapter, and the import in CardListAdapter changes too. I should probably search the project for any other remaining LayoutIds or MenuIds references before removing those classes. Behaviour should not change at all. A build that compiles, with each screen still inflating the same layouts and menus, is the real check.